The coin order details screen can get stuck behind its loading indicator. If the server returns no data for the order, or if the request or the response parsing fails, the indicator stays up forever and the user is never told that anything went wrong. The indicator should always go away. On a failure the user should also see a short "load failed" message, so they are not left waiting on a frozen screen.

The details are fetched on a background thread by calling `WxbHttpComponent.getInstance().getCoinList(...)`. The code then reads `errcode` and the `data` array. Only when the array has at least one element does it post a Runnable to the main looper that renders the first element. That Runnable is the only path that touches the UI, so it is probably also where `dialog.hideIndicator()` normally happens. An empty array skips the post entirely. Any exception also lands in a catch that only calls `printStackTrace`. This includes the JSONException that `getInt` or `getJSONArray` throws when a key is absent. In both cases the indicator is never dismissed.

I keep the structure and add the two missing exits. In the empty-array case I post a Runnable that only hides the indicator. In the catch I post one that hides it and shows a `Toast` reading "加载失败". Both must go through a main-looper `Handler`, because they start on the worker thread and views may only be touched on the UI thread. I chose not to move the hiding into a `finally`, because the success path hides the dialog asynchronously inside its own posted Runnable. I also update the comments that describe these paths, and I add the `Toast` import. A test should cover three cases: an empty `data` array, a missing `errcode` key, and a thrown network error. Each should end with the indicator hidden, and the last two should also show the toast.